The unit classes track animation state with bare integers (1, 2, 4, 6) in their render and idle logic. That makes it hard to tell idle from walking, attacking or dizzy, and easy to get a value wrong. Status checks should read as named states, with behaviour unchanged.

In Excava's render, the walk loop starts when the unit is alive, angle is within 0..120, status is neither 2 nor 4, and no action is in progress. It then sets status to 2 so the loop does not restart every frame. The idle path plays the walk clip once when effected and drawing, and then sets status to 1. Demon, Girl, Sgirl, GreenHat and YellowGirl use the same numbers, and all but Demon add 6 for dizzy. The meaning lives only in comments, so every class re-explains it.

I'll swap the literals for the names idle, walk, attack and dizzy. They are probably declared once where GameBlockT or a shared place can reach them, and that still needs checking. Their values must stay 1, 2, 4 and 6, because other code probably still compares or assigns status numerically. The comments change to match. A test should check that the names equal the old numbers, that render starts walk exactly once while status stays walk, and that attack or inAction still blocks it.